When a request handled by UserObserver hits an expired token, the token refresh cannot resend it, because the observer does not expose the host, activity and query it was created with. The original request should be retried automatically after a refresh instead of being dropped.

UserObserver is a SingleObserver whose behaviour depends on kind. Another kind involves a KAActivity, kind 2 handles the daily click with a HomeViewModel host, and any other kind handles a token response. The constructor stores host, callback and activity as fields. The token-refresh path, probably case 9 in SessionUploadHandler, needs those three values to rebuild and send the request again. It seems to get them through the RequestArgs contract, and this class does not implement it, so requests routed through this observer cannot be replayed.

I'll make UserObserver implement RequestArgs. getHandler returns host, getActivity returns activity, and getQuery returns callback. The refresh code can then treat this observer the same way as other request holders, and I avoid adding a special case or cast in the handler for this one class. Some kinds may set host or callback to null, so I still need to check that the refresh path copes with nulls. A test should confirm that a request made through UserObserver is resent with the same host, activity and callback after a token refresh.